The word pager has several faults. Opening a category with no words crashes when a page advances. Auto-play keeps paging after the screen's view is gone. When an AdMob interstitial loads but pop-ups are turned off, the music stream is muted and never comes back. The ad rate ignores the configured "adrate_percental" setting and uses a fixed value. An Audience Network ad can show a different interstitial than the one that loaded. Empty categories should stay on page zero, auto-play should end with the view, sound should only go quiet while an ad is actually shown, and the configured rate should apply.

The page-advance code ends with `position = position % size` followed by `viewPager.setCurrentItem(position)`, and `size` comes straight from `vocs.size()`. The old comment even says size must be nonzero before next or play runs, but nothing enforces that. A category with no words therefore divides by zero. The smallest correct behaviour is to keep the position at 0 when `size` is 0 and otherwise take the modulo as before. I'll reword the comment where `size` is assigned so it states that, rather than an assumption nobody checks. `viewPager.setCurrentItem(0)` on an empty pager should be harmless, but I want to confirm the adapter copes with zero items.

Auto-play runs through `mHandler` and is stopped by `stopRepeatingTask()`, but `onDestroyView` only calls super. Posted callbacks keep firing and touch `viewPager` after the view is torn down. Calling `stopRepeatingTask()` at the start of `onDestroyView` ties the task's lifetime to the view it pages. Its other callers should still behave, since it only removes callbacks, though I should check that it tolerates running when no task is active.

In the AdMob `onAdLoaded`, `_muteSound()` runs unconditionally, before the `helper.isShowPopup()` check. If pop-ups are off, the ad is never shown, so it never closes, and the unmute that is tied to closing probably never happens. Moving the mute inside the branch that calls `interstitial.show()` keeps mute and unmute paired. I'll adjust the listener's doc comment to say it mutes when it shows the loaded ad.

`loadInterstitialAd` reads `adrate_percental` and throws the value away, then gates on a hard-coded `< 55`. I'll keep the value and return when `rand.nextInt(100)` is greater than it, so the setting controls how often we go on to pick an ad network. With a draw of 0 to 99, a rate of 0 still lets a draw of 0 through. That edge is worth noting. The comment's overall percentages were derived from the fixed 55 and become wrong, so I'll drop that sentence and keep the 0–30 / 31–49 / 50–99 split, which stays the same.

The Facebook `onAdLoaded(Ad)` calls `interstitialAd.show()` on the field. A later page change can call `loadInterstitialAd` again and replace that field before the first ad finishes loading. Casting `arg0` to `com.facebook.ads.InterstitialAd` and showing that instance shows the ad that actually loaded. Tests should pin down the following. An empty category advances without an exception and stays on 0. No handler callbacks fire after `onDestroyView`. The music stream isn't muted when `isShowPopup` is false. A rate of 100 never skips loading, and low rates skip almost always. The Audience Network callback shows the instance passed to it.